In the taksa screen, the "change taksa" popup sometimes stops opening. If the user closes it without pressing one of its buttons, for example by tapping outside it or pressing Back, later taps on a taksa do nothing. Any way of closing the popup should leave the screen ready to open it again.

ShowPopupWindowTaksaChange builds a popup only while the PopupWindowTaksaChange field is null. The comment says every button handler sets the field back to null. The window is created focusable, since the last constructor argument is true. It can probably also be dismissed by an outside touch or the Back key, which skips the button handlers. In that case the field keeps pointing at a dismissed window, the null check never passes again, and the popup cannot be reopened.

I don't want to chase every dismissal path one by one. Instead I'll register a PopupWindow.OnDismissListener right after the window is built, and have it set the field to null. That covers every way the window can close. The button handlers can keep their own resets. If a handler calls dismiss, the listener runs too, but it only writes null again, which is harmless. One ordering risk needs checking: a handler that nulls the field before calling dismiss on it would throw. I'll update the comment to name the listener. A test should dismiss the popup by an outside touch or Back, then confirm that the next tap opens a fresh popup.